Three entries in the IPA glyph table carry copy-paste mistakes. The pharyngealized dental fricative (θˤ) is described as "Voiceless pharyngealized alveolar sibilant". The voiced palatal fricative (ʝ) has a name that says "Voiceless". The voiceless uvular affricate (qχ) groups its stop and fricative under a cluster labelled "ggamma", which is the label of the voiced velar affricate. Users see wrong descriptions, and lookups or grouping by name can return the wrong sound. Each entry should carry text that matches its own sound.

I am fixing three copy-paste slips in the static `GlyphEntry` definitions. None of them changes which phoneme or parent entry a glyph points to. Only the string labels are wrong.

`pharyngealizedDentalFricative` maps "θˤ" to `Phoneme.th_Voiceless_dental_fricative`, but its description reads "Voiceless pharyngealized alveolar sibilant". That is probably copied from the alveolar sibilant entry next to it, whose doc comment notes that its alt variant shares the same description text. The correct text is "Voiceless pharyngealized dental fricative".

`voicedPalatalFricative` (ʝ) has the name "Voiceless_palatal_fricative#Palatal". That is wrong, and it may collide with or shadow a real voiceless palatal fricative entry if anything looks entries up by name, so it becomes "Voiced_palatal_fricative#Palatal". Its grouping under `voicelessPalatalStop` stays as it is. Its doc comment mentions that `voicelessPalatalApproximant` groups under it, which refers to the field, not the name, so that is probably unaffected. Still, I should search the project for the old name string in case any lookup, data file or test keys on it.

`voicelessUvularAffricate` builds a `SoundCluster` labelled "ggamma", the same label as the voiced velar affricate just above it. Its own entry name is "qchi", so the cluster label should match that, following the pattern the neighbouring entries use. If anything aggregates clusters by label, the two affricates would currently merge, so I need to check who reads that label.

A small test should pin down each corrected string:
- the description of the θˤ entry
- the name of the ʝ entry
- the label of the qχ cluster

Ideally there is also a check that no two `SoundCluster`s share a label unless they are meant to.